When saving the QR code image on the share screen, the app says "已保存到手机SD卡" even when the download failed and nothing was saved. The confirmation should appear only when the image really was written. Otherwise users are misled into thinking they have the code.

In the save handler on ShareActivity, a background runnable calls ImageUtils.downloadBitmap with the "qrimage" URL taken from Global.USERINFOMAP. It then passes the returned path to ImageUtils.scanPhoto and posts the success toast to the UI thread. Nothing checks the return value, so the toast fires whatever happens. A failed download yields no path. Then scanPhoto is handed null, which probably leads to a pointless or failing media scan, and the user still sees the toast. A missing "qrimage" entry becomes the string "null" through the concatenation, so that download presumably fails and lands in the same place.

The smallest fix is to return early when path is null, before the scan and before the toast. That skips both for a failed save and leaves the success path alone. I'm not adding a failure toast here. That would need a message I'd have to choose. I should still check how downloadBitmap reports failure, whether only by null or also by throwing. A test should stub a failed download and assert that neither scanPhoto nor the toast runs.